The JSON adapters depend on an unclear helper class, `n.l.k_2`, just to get an empty annotation set through its `k_2.f` field. That makes them harder to read and ties them to an opaque dependency. Each adapter should ask `moshi` for its adapter with a plain, standard empty annotation set, and behaviour should stay the same.

Right now the constructor in ErrorResponseJsonAdapter stores `k_2.f` in a local of type `k_2` called `noAnnotations`. It then passes that to `moshi.d(stringClass, noAnnotations, "message")`. The name, and the `emptySet()` text in the `i_2.d` message string, suggest `k_2.f` is an empty set. The clear fix is to replace it with `Collections.emptySet()`, typed as `Set<Annotation>`. Then the import of `n.l.k_2` goes and `Annotation`, `Collections` and `Set` come in.

I'm typing the local as `Set<Annotation>` rather than keeping a raw or opaque type. That way the argument says what `moshi.d` expects. The same swap is needed in the other adapters that pass `k_2.f` directly. Those can inline `Collections.emptySet()` and need only that import. The resolved adapters and `i_2.d` checks stay as they are. A test should pin down that each adapter still decodes and encodes its fields exactly as before, for example "message" in ErrorResponse.